The variant names on the list item model are long and repeat their parent: StartItemIcon, EndCheckBox, TitleText and so on. Flags are plain `enabled` and `clickable` instead of Kotlin-style `isEnabled` and `isClickable`. The model is being moved to short nested names, such as ListItemModel.EndItem.CheckBox, ListItemModel.StartItem.Icon and ListItemModel.TitleItem.Text. The list item view must keep rendering, wiring constraints and applying enabled, clickable and focusable state exactly as it does now, using the new names. A leading icon must still be constrained against the image view its holder actually creates.

ListItemView renders a ListItemModel through a set of view holders. Then, inside the constraint update, it works out which concrete view fills each slot: start, title, subtitle and end. It does this by switching on the sealed variants. Today it imports every variant flat, for example StartItemIcon, EndSwitch and TitleDisplayName, and switches on those simple names. It reads `model.enabled` and `model.clickable` to set isEnabled, isClickable and isFocusable. The comment notes that focusability follows clickable, not enabled. It also imports Keyed from the components package.

The model side is changing. The variants are becoming short names nested under their sealed parents, and the flags become `isEnabled` and `isClickable`. The Keyed interface now lives under ModelRenderer. So this file has to follow. The import for Keyed changes to ModelRenderer.Keyed, the three property reads change, and every `is` branch changes. The focusable line keeps reading the clickable flag, which preserves the documented rule.

I could keep flat imports with the new names. But the short names collide: StartItem.Icon and EndItem.Icon, plus TitleItem.Text, SubtitleItem.Text and EndItem.Text, would all import as the same simple name. Import aliases would work, but they bring back the long names the rename is trying to remove. So I drop the variant imports and qualify each branch as ListItemModel.X.Y. That is wordier but leaves no ambiguity, and the `when` blocks stay exhaustive without extra aliases. The selectorInternalOffset branch gets the same treatment for CheckBox and RadioButton. Check boxes and radio buttons still get that offset and everything else gets 0.

One more fix in the start slot. The Icon branch reads `leadingViewHolder.imageView`. AvatarViewHolder stores its created icon in `endImage`, and that is the field its bind and update write to. So the constraint code should probably reference `endImage`. Otherwise the `!!` either fails to compile or points at the wrong view. I'll switch it, keeping roomAvatar and userAvatar as they are. The `!!` assumption stays: render must already have bound the view for the chosen variant.

The null branches for startItem, subtitleItem and endItem still matter. The holders' toModel now returns a nullable StartItem or EndItem, which lines up with these optional slots. The title slot has no null branch, so the title stays required. Elsewhere, the holders drop the explicit ViewGroup argument to removeViews and addCreatedView, since those now use the receiver. I should check that the helpers' new signatures agree with every holder. I also need to check that no other caller in the module still uses the old variant names or the old `enabled` and `clickable` properties.

For tests, I want to render each start, title, subtitle and end variant, including the null ones. Each test should assert that the constraints attach to the view that was actually created, especially the leading icon. One test should show that disabled-but-clickable keeps the item focusable and clickable while isEnabled is false. Another should confirm the end margin uses the selector offset only for check box and radio button. Switching between variants across renders should also hold up without a null-assertion failure.